The error path in PayErrorHandleCoroutine still reads the pay order UI state through its old field names: orderResp, qrCode and orderId. PayOrderRespUiState now exposes resp, qrPath and imgUrl, so this path has to use those names. A failed payment should still only clear the loader and keep the order already on screen.

Today the failure branch takes the current PayOrderRespUiState from viewModel.loaderState. It builds a new state with LoaderUiState.NOT_LOADING and passes through orderResp, qrCode and orderId from the old value. The state class now names those fields resp, qrPath and imgUrl, so the references here no longer line up. I want the same behaviour under the new names: only the loader flips to NOT_LOADING, and the other three values are carried over unchanged. Going by the order of the constructor arguments, qrPath probably takes the slot qrCode had, and imgUrl the slot orderId had. I still need to check that against the constructor itself. I am also updating the comment so it names the new fields.

Other callers of this state probably need the same rename. The history lambdas are moving their HistoryUiState.copy calls to copy$default, so naming is shifting across the project. A test should fail the pay request while an order is shown. It should then check that the emitted state is NOT_LOADING and that resp, qrPath and imgUrl match the values held before the failure.